VolleyDiskImageCache no longer fits the request and image-info API the rest of the image code now uses. It still reads the request's URL through the unclear accessor `b()` and asks `ImageUrlInfo` `isCatalogAdaptive()`. It should use the request's real URL and the current format check, so disk-cache lookups behave the same as in ImageCacheManager.

Today `toUrlImageInfo` returns the `ImageUrlInfo` attached to a `DecoderConfig` when there is one. Otherwise it parses a new one from `request.b()`. ImageCacheManager is moving to `request.getUrl()`, and the new `DecoderConfig` hands its request URL to Volley's `Request` constructor. So `getUrl()` is the accessor to use here as well. That way both caches derive the same key for a request that has no attached info. The read path branches on `!urlImageInfo.isCatalogAdaptive()`. In that branch it calls `readWithNoEncrypt` with the plain concatenation of key and catalog index.

I am switching that check to `isFormatCorrect()`, which is probably the name `ImageUrlInfo` now uses. I still need to confirm it has the same meaning, so that the exact-key branch is taken in the same cases as before. Other callers of `b()` or `isCatalogAdaptive` also need a look. A test should show two things. First, a plain request and a `DecoderConfig` built from that URL's info resolve to the same cache key. Second, the non-adaptive path still reads the concatenated key, for example "abc13107300".